The Robolectric tests for the LED screens sign a user in, but nothing signs them out afterwards. The signed-in user the app keeps in memory carries over to whichever test runs next in the same process. Each test should finish signed out, so the results do not depend on test order.

ReleaseAdvertisementActivityTest signs in with its own PHONE, like most of the other LED screen tests. The signed-in user lives in UserModel, which is a process-wide singleton, and Robolectric runs these test classes in one process. A later test can therefore start with a user it never signed in, and a test that expects to start signed out can fail or pass depending on what ran before it. That makes failures order-dependent and hard to trace.

The shared helper class LedTestSupport is gaining a signOut that clears UserModel. So in this class I only add an @After method that calls LedTestSupport.signOut(). I put the reset in teardown rather than in each test so it still runs when an assertion fails partway through. I keep it in the shared helper rather than calling UserModel directly so every test class clears the same state in the same way.

The same teardown goes into the sibling test classes. In the CoolLed advert test, the advert service it builds also has to be destroyed in teardown. A useful check is that a test run after this class finds no signed-in user.